When a node explicitly declares collection item info in its semantics config, building its accessibility info crashes with a ClassCastException. Such nodes should instead expose their declared row/column position and spans to accessibility services, and report whether they are selected.

Right now, in the code that fills in collection item info, I look up s_2.CollectionItemInfo in the node's config. When it is present, the code throws a ClassCastException. That means any node that sets its item info explicitly crashes during accessibility population, and the fallback path never runs, the one that derives info from the parent. The explicit value is the most authoritative source, so it should win. I'll build a CollectionItemInfoCompat from its rowIndex, rowSpan, columnIndex and columnSpan. I pass false for the heading flag. Selection comes from s_2.Selected, defaulting to false when it is unset. Then I return early so the parent-based inference can't overwrite it.

The early return also covers a node that has no parent, which the fallback would otherwise skip. A test should check that a node with explicit item info gets exactly those indices and spans. It should also check that the selected state is reflected, and that nodes without explicit info still go through the parent-based path.